The form message entry in the chat feed is out of step with the shared theme and bubble code. It still reads branding and icons through the old getter-style calls, tints its icon through the old helper form, and passes the bubble a flag the bubble no longer describes itself by. The entry should match how the other chat-feed components read theme colours and icons, while keeping its look: icon colours follow whether the form is enabled, and the bubble always looks like a received message.

Today `FormMessageEntry` picks two icon colours from `MaterialTheme.getBranding()`. When `isEnabled` is true it uses the common icon background and foreground. When it is false it uses `common.iconDisabled` for the background and `form.formCellIconDisabled` for the foreground. It draws `MaterialTheme.getIcons().form` tinted through `tintable(iconForeground, …)` and wraps everything in `MessageBubble(enabled = false, …)`. Nearby components such as the chat input bar already read `MaterialTheme.branding` and `MaterialTheme.icons` as properties, so this file is one of the stragglers.

I'll switch the imports and call sites to the `branding` and `icons` properties and write the tint as `iconForeground.tintable(MaterialTheme.icons.form)`, the receiver form the input bar is also moving to. I'm not adding a local shim that keeps the old names. The point is one way of reading the theme across the module, so the old getters can probably go once every caller has moved. For the bubble, `TextEntry` passes an `isLocal` flag, so `MessageBubble` probably takes `isLocal` now rather than `enabled`. A form card is something the agent sends, so `isLocal = false` keeps it styled as a received bubble. It also keeps the existing rule that `isEnabled` never changes the bubble. The comment above the call still says "enabled = false", so it no longer matches the argument.

The colour choice itself must not move. A preview or screenshot check should cover both `isEnabled` states. It should confirm that the disabled foreground still comes from the form branding and not the common one, that the icon keeps a null content description, and that the bubble renders with received styling in both states.